The profile screen's display and image code is hard to read because of throwaway variables and cryptic names. The metric height/weight line copies its inputs into locals that are never changed. The imperial line splits height into two values with opaque names. The cropped, rounded profile and partner images pass through one-use temporaries before they are returned or stored. I want this code cleaned up so a reader can follow it at a glance. Nothing the user sees may change: the text stays the same, including 180 cm showing as 5'10", and the images keep their 5px rounded corners.

When the unit flag is 1, the height/weight label copies `height` and `weight` into `convertHeight` and `convertweight`. It formats those with "%dcm %dkg", even though they are exact copies. The imperial branch converts centimetres to feet as a float `fh`. It truncates to `ch1`, then turns the fractional part into inches in `ch2`, using `(fh - (float)(int)fh)*12.0`. The cropping routine builds a square with `Bitmap.createBitmap` and passes it to `getRoundedCornerBitmap` with 5px corners, all sides rounded. It stores the result in `outbm` only to return it on the next line. The partner-image code does the same and then assigns `outbm` to `mpartnerbmp`. None of these names add meaning.

I'll format `height` and `weight` directly in the metric branch. I'll rename `ch1`/`ch2` to `feet`/`inch` so they match the comment about truncated feet and inches. I'll return the rounded bitmap directly, and assign it straight to `mpartnerbmp`. I'm also dropping the redundant `(float)` cast in the inch expression. Subtracting an int from a float already promotes the int to float, so `fh - (int)fh` gives the same value and the truncation to int is unchanged. The imperial branch keeps its own converted weight variable. I'm not touching it beyond the format call that uses it.

I'm tidying the same kinds of clutter in the related service and chatroom code at the same time, so the style stays consistent. A test should pin the rendered strings. A metric profile should print "%dcm %dkg" with the raw values, and 180 cm in imperial mode should still read 5'10". It should also check that the cropped profile and partner bitmaps are still square and still pass through the 5px rounding.